When an individual counter-agent screen is opened as PAYER or FILLER, the form comes up empty even though data was already entered for that role. The document number, series, date, phone, name and email are stored in the third-payer fields, and those same fields are used for change detection and saving. They just are not put back into the inputs. Users have to retype everything, and the screen may wrongly register the data as changed. PAYER and FILLER should show their saved values when the screen opens, the same way THIRD_PERSON already does.

Each field-restore routine in this fragment switches on mChooseType. It handles SENDER, the author variants and THIRD_PERSON, and for each it reads the matching getters on mPriceCalculationData. This covers document number, document series, phone, personal name, email and document date. PAYER and FILLER have no case in any of these switches, so the field stays blank. A comment above the document-number switch records this on purpose: they share the third-payer fields in the change checks and on save, yet they are cleared here.

That mismatch is the bug. Saving and change detection treat PAYER and FILLER as aliases of the third payer. Restore ignores them. So a user who returns to the screen sees empty inputs, and comparing those empty inputs against the stored third-payer values will probably look like a change or wipe the data on the next save.

The smallest consistent fix is to let PAYER and FILLER fall through to the THIRD_PERSON branch in every restore switch. Then they read getThirdPayerIndividual* the same way save writes it. I could add separate payer or filler fields to the data model instead, but that would break the sharing that save and the checks already depend on, and it would need changes outside this file. The fall-through keeps one source of truth. In the document-number case the THIRD_PERSON branch also attaches a DocumentDateHintTextWatcher to hintDateEditText, and PAYER and FILLER will now get that too, which should be fine because the field layout is the same. The comment above the switch also needs rewriting so it matches the new behaviour.

Where a third-payer value is null, each branch keeps its existing fallthrough behaviour, so PAYER and FILLER end up no worse than THIRD_PERSON does today. A test should open the fragment as PAYER and as FILLER with every third-payer field filled in. It should check that the number, series, date, phone, name and email are all shown, and that no change is reported without user edits. It should also cover the case where the values are null.